Several SWT widgets and D3MProperties subclasses are built with a bare literal 0 as their style argument, for example in ShadowAgreementList's constructor and ListBrowser. Readers cannot tell that 0 means "no style bits". These calls should state that intent through SWT's named style value, and behaviour must stay the same.

ShadowAgreementList passes 0 as the style to the D3MProperties super constructor and to the ListBrowser it creates. In SWT that means no style flags, but a bare number looks like a magic value, so a reader has to check what the third parameter is for. SWT.NONE is the library's named constant for exactly this. It is also 0, so swapping it in keeps the runtime behaviour the same while making the intent readable. I prefer it to a local constant or a new overload, because those would hide a standard SWT idiom behind project-specific names. The other call sites in ShadowAgreementList already seem to use SWT.NONE.

The same pattern appears elsewhere: GDAMProperties, TLSProperties, ShadowAgreementProperties, PasswordPolicyProperties' scrollable composite, and the TreeItem creation in ShadowingEditor. I'll convert those too, and add the org.eclipse.swt.SWT import where a file lacks it, which TLSProperties does. ShadowAgreementList probably imports SWT already, but I still need to check. No behavioural test is needed beyond confirming that everything compiles and the editors lay out as before.